The program screen's checklist row is built around a plain checklist model, but the rest of the app now passes checklists around as the typed checklist extra. The screen should accept that type. Some callers also open a program with an institute name and a show-more flag. The screen needs to accept those calls and still open the right program.

Right now ProgramActivity.setCheckListState takes a Checklist and hands it to ChecklistClickListener. That listener is moving to ChecklistExtra, because ChecklistActivity.startActivity now wants the checklist's id plus a kind such as ChecklistExtra.APPLICATION. So the activity has to switch its import and its parameter type to ChecklistExtra. Otherwise the constructor call stops compiling. The null check that drives showCheckView stays the same. Whoever calls setCheckListState probably needs to pass a ChecklistExtra now, and those call sites still need a look.

Some callers want a four-argument startActivity that also takes an instituteName and isShowMore. The page already loads the institute and everything else together with the program. So I would rather add an overload that forwards to the id-only startActivity than add new intent extras the screen would never read. The extra arguments are simply ignored. A test should check two things: the overload starts ProgramActivity with only EXTRA_ID set, and tapping the row for an existing checklist opens ChecklistActivity with the application kind.